Route classes in app.navigation3 build their toString output through app.coroutine5.LayoutUtils. That is an unrelated layout helper, which ties the navigation routes to a module they have no business depending on. The routes should use the shared text-concatenation helper instead, and their printed form must stay exactly the same.

Right now ScToScUnloadingBrivoDexScreen.toString calls LayoutUtils.concat with three pieces. Those are the prefix "ScToScUnloadingBrivoDexScreen(reserveScId=", the reserveScId field and a closing ")". The comment documents the result as ScToScUnloadingBrivoDexScreen(reserveScId=N). The only reason the class imports app.coroutine5.LayoutUtils is this one call, and ScToPupLoadingReserveScreen does the same for timeLeft. I am moving the call to text.ServiceLocator.concat3, a three-argument concatenation that lives in a text package. I prefer that over inlining a StringBuilder, because every route then shares one helper and keeps a one-line toString. I apply the same swap to each route that uses LayoutUtils, and other routes probably need the same look.

Before switching, I need to check that concat3 accepts the id's type. Whatever type reserveScId has, concat3 must render it the way LayoutUtils.concat did, so the output does not change. Equality and hashCode still depend only on reserveScId and stay as they are. A test should assert the exact string for a sample id, for example ScToScUnloadingBrivoDexScreen(reserveScId=42), and do the same for timeLeft on the other route.